In the game detail screen, the two buttons for joining the game's QQ group and WeChat group hand an integer to the join routine. The constants behind those integers are named only by their numeric value ("zero" and "one"). Reading the click handlers, the QQ/WeChat branch in the join routine, or the "not installed" toast gives no hint of which value means QQ and which means WeChat. This makes the code easy to misread and easy to wire up wrongly. The constants should have names that say which messenger they select. Values and behaviour stay exactly as they are.

Today GameDetailReFragment defines CODE_ZERO = 0 and CODE_ONE = 1 as public static final ints. The QQ group row (ll_add_qq_group) calls joinGameGroup(CODE_ZERO) and the WeChat row (ll_add_wx_group) calls joinGameGroup(CODE_ONE). Inside joinGameGroup, codeType == CODE_ZERO picks the mqqopensdkapi:// intent. Later, the same comparison picks "QQ" or "微信" for the toast shown when queryIntentActivities returns nothing. The meaning of each value is only recoverable by tracing the branch. The names repeat the literal, so they add nothing over writing 0 and 1.

I'll rename them to JOIN_QQ and JOIN_WECHAT and keep the values 0 and 1. That way any caller passing raw ints, or code relying on the current numbering, behaves the same. An enum would be more type-safe, but it would change joinGameGroup's signature and the public constants' types. A straight rename is the minimal, behaviour-preserving fix. I'm keeping the parameter name codeType as it is.

Every use in this class must change together: the two click listeners, the QQ branch condition, and the toast ternary. Because the constants are public, other classes might reference CODE_ZERO or CODE_ONE. I still need to search the project, and any such reference would break compilation rather than silently misbehave. There is no logic change to test. The useful checks are that the project compiles and that tapping each row still launches the right app, or shows "您的手机暂未安装QQ" or "您的手机暂未安装微信" when that app is missing.